Several ad schemes in FourADSDK misbehave. A null event value, with a non-empty position list, crashes the dinosaur scheme instead of being ignored. Every repeat of a "MainPage2" or "banner2" event stacks one more 45-second repeating ad, so ads multiply over a session. In the grandma scheme the "banner" event never shows a banner. In another scheme the billing-point "video" event uses a different slot from the rest of the code. Each event should behave sanely and predictably: empty input does nothing, a repeat event restarts its timer rather than adding another, and banners and videos actually appear.

The empty-input guard in showMoni and showKongbu reads positionList.isEmpty() && TextUtils.isEmpty(value). It only skips when both are empty. With a non-empty positionList and a null value, control falls through to value.equals("exit") or to the switch on value, and both throw a NullPointerException. The existing comment in showMoni already says as much. The intent is clearly "do nothing if there is nothing to act on", so I change the && to || in both methods. A null or empty value, or an empty positionList, now takes the no-op branch. That is a little stricter, since an empty positionList with a real value also becomes a no-op. I think that is right because the later code depends on positions, but it is worth checking.

The "MainPage2" and "banner2" cases each call scheduleWithFixedDelay on the shared scheduledExecutorService and throw away the returned future. Every event therefore adds another task firing every 45 s, and nothing can stop the earlier ones. I keep a ScheduledFuture for each, mainPageTask and bannerTask, and cancel the previous one before scheduling the replacement. I use cancel(false) so a run that is already in progress finishes instead of being interrupted halfway through posting to the UI thread. The other choice was a boolean "already scheduled" flag that ignores later events. Replacing is better: a new event restarts the timer with its initial delay, and the stored futures also give some later teardown a handle to cancel both. I don't know yet whether any teardown path shuts the executor down. That needs a look, and it should probably cancel these two futures as well.

In showKongbu the "banner" case calls screenAD(2, "Banner"). From the comment I'm writing, screenAD has no banner path, so that call shows nothing. I send it straight to showTheNetallanceAD_H5("Banner", 2) so the banner comes from the H5 banner source, keeping slot 2 and the "Banner" label. Separately, a billing-point "video" case calls screenAD(1, "video"), while the other video cases here, including the one in showKongbu, call screenAD(0, "video"). I align it to 0 so all the video events go through one slot.

Edge cases: the first "MainPage2" or "banner2" event finds a null future and only schedules, and cancelling a future that has already finished or been cancelled does nothing. Both fields live on the instance, so separate FourADSDK instances don't interfere. Both assignments run in the event-handling methods rather than on the executor, which keeps them simple. If events can arrive from several threads, it still needs checking whether that access must be synchronized.

Tests should check the following. A null value with a non-empty positionList no longer throws in either scheme. Two "MainPage2" events leave one active task, and the first future reports cancelled; the same goes for "banner2". The grandma "banner" event reaches the H5 banner path, and the billing "video" event requests slot 0.